When nslookup output wraps a host's address list onto further indented lines, the name-service lookup reads only the first line and drops the remaining addresses. It should collect every address in the wrapped list so that hosts with many addresses resolve completely.

Right now the loop over st3 tokenizes a single line of nsLookupOutputLines and stops once that line runs out of tokens. The flag checkForNoSpaces records whether tokens on a line are space-separated, and it is tracked for that line alone. If nslookup wraps a long address list, the indented lines that follow belong to the same list but never get read, so those addresses go missing from nsIPAddrs. Whatever later advances i probably treats those wrapped lines as unrelated output.

I want to keep the existing per-token handling and only extend the loop. When st3 runs dry and the next line counts as a continuation, I advance i, build a new tokenizer for that line, and reset checkForNoSpaces, because the space-separation check applies to each line on its own. A small helper can decide what counts as a continuation. The next line has to exist, must start with whitespace, and must not be blank after trimming. That keeps a blank line or an unindented line (the start of the next record) from being pulled in. Running off the end of the array is guarded by the bounds check, and the ++i is what stops the outer scan from reading those lines a second time. A test should feed output with an address list wrapped over two or three indented lines and expect every address in the result. It should also check that a following blank line or unindented line is not swallowed, and that output with no wrapping returns the same addresses as it does today.